The status bar notification for Android Auto still uses the generic status_bar_icon drawable. The icon on the notification and the icon passed to the status bar through the extras should both be the dedicated Android Auto status bar icon. Users should see a clearly recognisable Android Auto indicator.

In StatusBarUtil the Notification.Builder sets its small icon from R.drawable.status_bar_icon. After build(), the code writes extras onto the notification: FLAG_STATUS_ICON_HIDE carries the inverse of isShow, and FLAG_STATUS_ICON_ICON carries an Icon created from that same drawable. The status bar probably renders from that extra rather than from the small icon. So changing only the builder's icon would leave the two out of step. I point both references at R.drawable.ic_android_auto_status_bar, which keeps the hide flag and the PendingIntent untouched.

That resource has to exist as a drawable in the module. I need to check that it is present and that it suits a status bar icon, meaning monochrome on a transparent background. I also need to decide whether status_bar_icon is still referenced anywhere else before removing it. A test should confirm that the built notification's small icon and the Icon in FLAG_STATUS_ICON_ICON both resolve to the new resource id, whether isShow is true or false.